Services that the tests start are not reliably ended. The recording-screen and data-collector tests destroy their service in an @After hook, and the other service tests never end theirs. A running recording service can therefore outlive its test, and tests that need the system to kill and restart it do this by hand. Every service a test runs should live as it would on a device: until the test stops it or the test ends. The restart case should also see a realistic gap since the recording's last update. Workout start times and goal progress should be checked too.

Today each test builds its service with Robolectric.buildService and calls create itself. Only WorkoutFragmentTest and DataCollectorServiceTest keep the controller in a field and call destroy from an @After method. The export, import, messaging, job sender and Nokia download tests build a service and leave it alone. Nothing ends those services. A DataCollectorService that is left alive keeps its worker thread and its location hooks, and it can affect whatever test runs next. Each test class has to remember the teardown, and most do not.

I want one place that runs a service the way the system does: created with the intent it was started with, or null when the system restarts it, and kept running until it is stopped or the test ends. I'll add AppHost.runService, which builds and creates the controller and records it in a SERVICES collection on TestSport2Track_Application. I'll also add AppHost.stopService, which takes it out of that collection and destroys it. The test application then ends whatever is still registered when the test finishes. That replaces the @After hooks and their null checks, and every service test picks it up by changing one call. I considered keeping per-class @After methods and adding them where they are missing. That keeps the same duplication and leaves the next new test just as exposed. Tying the lifetime to the application matches the idea that a service lives until its process ends. Callers still chain startCommand themselves, because runService only creates the service. When the system restarts a service there is no intent, so runService has to accept null.

The restart test needs more care. Idling the main looper for a minute moves the service's timers on, but not the machine's wall clock, and the app reads the wall clock. Before, the test relied on the minute passing. Now I set the workout's endtime a minute back through the content resolver, after stopping the service and before the new instance starts. That way the restarted service sees a recording whose last update really is a minute old. The order matters: if the row is written while the old service is still alive, the service could overwrite it. So the stop comes first, through stopService, so the test's end does not destroy the same controller twice.

For the same reason the simulated GPS fix should be stamped from the test application's notion of now rather than ShadowSystem.currentTimeMillis. That keeps fix times consistent with the clock the app reads. The new now() in TestSport2Track_Application has to agree with what the app sees; I still need to confirm that.

On assertions, the recording test should also read starttime and check that it is near System.currentTimeMillis(). The tolerance is an hour, because the test moves its own clock and a tight bound would be flaky. The two-run goal test should wait for the goal tab's value to read "2/2" after the training-finished speech. The speech alone does not prove that the tab counted both runs.

Beyond these, I need to check that the removed Robolectric and @After imports leave no stray references. ContentValues needs importing in WorkoutFragmentTest. Any other tests that still call buildService directly should move over too, so that no service escapes the teardown.